If the user opens Near Me and backs out before the first location fix arrives, a fix that comes in afterwards must not pull them away from the home menu. Leaving the screen should stay final, and this needs a regression test.

The Near screen waits for a GPS fix and then acts on it, probably by placing markers or moving the camera. The risk is the window where the user opens Near, presses back before any fix, and the pending location request is still live. A fix that lands then could reach a screen that is no longer shown and trigger a navigation or fragment change that drops the user off the home menu. I can't tell from the test code alone whether the current production code already guards against this. So I'm writing a test that pins down the behaviour either way rather than assuming it is broken.

The test drives the real flow. It calls openNear, then a.onBackPressed, then has the fake gps deliver a fix with simulateLocation at 41.9, 12.5. It idles briefly with AppDriver.idleFor(100) so any posted work runs. Then it asserts that current() is still a Menu_Fragment. This needs assertTrue imported. Using the fake GPS instead of calling listeners directly keeps the test faithful to how real fixes arrive.